StepView sets its endless animations with a bare -1 repeat count. A reader has to know the framework's convention to see that this means "repeat forever". The looping behaviour is correct. The aim is for the code to state that intent plainly, so the animations are easier to read and maintain.

StepView builds a rotate animation that uses a CycleInterpolator and has a duration of 3000. It also builds an ObjectAnimator from -0.18f to 0.18f that reverses with a linear interpolator. Both set repeatCount to -1. That value happens to be the framework's "infinite" sentinel, but written as a bare number it looks arbitrary. It is also easy to confuse with some other count. The two objects come from different APIs: the rotation is a view Animation, and the other is a property animator.

So each one should use the named constant from its own class. The rotation gets Animation.INFINITE and the ObjectAnimator gets ValueAnimator.INFINITE. I won't use a single shared constant, because each constant belongs to the API it is passed to. Both still equal -1, so behaviour doesn't change, and nothing new needs testing beyond checking that both still loop. I need to check that Animation and ValueAnimator are imported in this file. In the same spirit, a Java view clears its mask with Color.TRANSPARENT instead of a raw 0x00000000.